The feedback form's getters for email, first name, last name, phone and message quietly strip surrounding whitespace before handing values on. The screen should instead report exactly what the user typed, so any cleanup or validation of input happens in one consistent place rather than in each view.

Right now each getter in FeedbackScreen, including getEmail, getFirstName, getLastName, getPhoneNumber and getMessage, returns the EditText contents with trim() applied. The same pattern appears in Registration (email, first and last name) and ForgotPasswordScreen (email). That spreads input normalization across the view classes and hides the raw input from the model layer above them, FeedbackScreenModel and its siblings. The view should just expose field text. So I'll have every getter return getText().toString() unchanged in all three screens, rather than adding some shared trimming helper on the view side.

The main edge case is whitespace-only or padded input. After this change a message of only spaces reaches the model as a non-empty string, and an email with a trailing space keeps it. I still need to check how the models validate these values and whether they already normalize them. If they don't, that probably has to be handled there so blank fields are still rejected. A test should pin down that each getter returns the field text verbatim, surrounding spaces included.